The CombinedContext file in app.coroutines does not compile. It refers to CoroutineContext, Element, Key and EmptyCoroutineContext without importing them, and its plus override calls a helper through a path that does not resolve. It needs to build, and plus has to keep merging contexts as it does now.

CombinedContext is a cons-style list. The newest element sits in element and the rest sits in left. The class implements CoroutineContext, but the only import is java.io.Serializable. So CoroutineContext, its nested Element and Key, and EmptyCoroutineContext are unresolved unless this package defines its own versions, which I should still check. I will import them from kotlin.coroutines rather than declare local copies, because the class is clearly built on the standard interface. Its plus delegates to l8.t0_2.E0(this, context). The name is unclear, and that path no longer resolves. The shared merge helper is reachable as l8.E0, so plus will call that with the same two arguments.

Other files probably change so that E0 lives on l8 directly. I need to confirm that no other caller still uses the old path. A test should check that plus gives the same combined context as before. That means the right-hand elements replace left-hand elements with the same Key, and adding EmptyCoroutineContext returns the context unchanged.